Dark mode only reaches part of the app. The welcome line on the home screen does not take its colour from the active light or dark colour scheme. After a restart with dark mode saved, the text typed into the login fields also does not follow the scheme and can be hard to read on the dark background. Both should follow the current scheme: the welcome line as onPrimaryContainer, and typed login text as onSurface.

The home screen tests already check two things in each mode: the root view's background against the scheme's background, and the dark mode label against onBackground. The welcome line, and the text fields on the login screen shown after a restart, probably still get a fixed colour or the platform default, which does not change when dark mode is read at start-up.

The fix is to give those views their colour from the same scheme object the background and label already use. I would rather not add a separate dark-mode check or hardcode a second colour next to each view, because that would split the source of truth. The welcome line takes onPrimaryContainer and the login inputs take onSurface. The login screen matters in particular because the saved preference is applied before login. Its inputs therefore have to pick up the dark scheme right away, not only after the home screen appears.

For tests, I extend assertColours with a third argument for the welcome line's text colour. In light mode that is 0xff21005d, and after toggling and after restart it is 0xffeaddff. After restart, before logging in, I type "demo" into Username and assert its text colour is 0xffe6e1e5, the dark onSurface. Typing first does not change what is measured: getCurrentTextColor gives the entered text's colour, not an empty field's hint. Other screens that set text colours may need the same treatment, which still needs a look.